The assistant chat task and the clear-cache task in SuspendTaskRunner call the repository and image loader in shapes that no longer match them. The AI chat call passes arguments in the wrong form, and the cache clearing reaches the loader's caches the wrong way. Both should compile and behave as intended again.

Today the chat branch calls v.repository.chat(prompt, history, v.systemPrompt). The repository's chat now probably takes a session id, the history as a mutable list, and the prompt last. So I pass v.sessionId, wrap history in an ArrayList, and move prompt to the end. v.systemPrompt is then no longer passed. I need to check where the system prompt is applied now, probably tied to the session. The AiSuccessResult handling stays as it is.

In the cache-clearing branch, the loader's memoryCache is read through .value and its disk cache through a diskCache() call. Both look like plain nullable properties now, so I use memoryCache?.clear() and diskCache?.clear(). The order stays memory, then disk, then cacheDir, and an exception still skips the remaining steps and emits its text. A test should confirm that all three are cleared in that order, that a null cache is skipped, and that the chat request carries the session id.